In the owner's add-staff dialog, the button that closes the dialog is labelled "OK" in English and in Hindi, but it only dismisses the dialog. It should read "Cancel" in both languages so owners know that pressing it adds no staff member.

This method returns a Hindi and English label pair chosen by case number. Case 5 returns the "OK" pair, and its comment calls it an owner dialog's confirm button in OwnerScreenContent 23. That slot is the dismiss button of the add-staff dialog built from StaffScreens.staffInviteForm, so a dialog that does nothing is labelled as if it accepts something. The fix is to return the same Hindi and English "Cancel" pair that case 6 already uses for the add-rate sheet's dismiss button, and to update the comment to name the real call site. I keep case 5 as its own case instead of folding it into case 6 so each slot's comment still names its own screen.

The old comment was vague, so before changing the label I need to check whether any other dialog uses case 5 for a real confirm button. Such a caller would need its own case. The same form's role buttons are also being given localized labels through OwnerComposables.roleLabel, so the invite form as a whole should come out consistent. A test should check that the dismiss button reads "Cancel" in English and its Hindi equivalent in Hindi, and that case 6 and the Done button are unchanged.